The payout tab on the transfer screen calls `findCachedView` on `ActivityTransfer` to reach the activity's `transfer_pager` and `top_progressbar`. The activity's view cache is reached through `findCachedViewById`, the name it already uses for its own tab layout and pager, so the payout screen is out of step with it. The same stale call sits in the payout error callback. Payout should show its snackbars on the pager and toggle the top progress bar through the activity's real lookup, so that validation failures, success messages, errors and the loading indicator all work again.

In PayoutFragment's payout flow, `ActivityTransfer.Companion.getInstance()` is called four times, and each time the code asks it for a view by calling `findCachedView`. The first call fetches `transfer_pager` to show the "fill fields" snackbar when `validateSum()` fails. The second shows `top_progressbar` before the request. The third fetches the pager again for the success snackbar that carries the response's "message". The fourth hides the progress bar in `onFinish`. `ActivityTransfer` does its own lookups through `findCachedViewById`, both in `setupTabs` and in the pager setup. So the fragment is calling a name that does not match the activity's lookup, and the accessor is misnamed.

The fix is to rename each of these calls on the activity to `findCachedViewById`. The fragment's own `findCachedView` calls stay as they are, for example the ones for `btn_payout` and `input_transfer_sum`, because those go through the fragment's cache and not the activity's. I am only renaming, so the null-handling stays exactly as it is now: the progress-bar paths check the activity instance and the returned view for null, and the snackbar paths do not. PayoutErrorCallback has the same `findCachedView` call on the activity for its snackbar, so it gets the same rename. The other screens being updated alongside, ActivityTransfer's action bar and adapter and BirdAdapter and FillupFragment, are being given readable names separately and need nothing from me here.

A test should run the payout flow against a live ActivityTransfer. It should pin down three things: an empty sum produces a snackbar on the transfer pager, the top progress bar turns visible when the request starts and goes back to GONE in `onFinish`, and the error path shows its message on the pager.